The practice study screen calls Glide and its adapters through short, unclear names such as `Glide.a(...).b(...)`, `request.g().h(...).f(...)` and `specialAdapter.f()`. These are hard to read, and they don't match the library API the rest of the practice screens use. Switch these calls to the normal, readable Glide and RecyclerView calls without changing behaviour.

Right now the news item binding loads each cover with `Glide.a(...).b(newsBean.getLogo())`, applies `com.bumptech.glide.request.g` with `h` and `f` both set to `cover_normal_default`, and calls `.a(cover)`. After the specials list is replaced, the code refreshes with `specialAdapter.f()`. Going by the sibling practice screens I'm updating at the same time, `h` maps to `placeholder` and `f` maps to `error`, `g` maps to `RequestOptions`, `a`/`b`/`a` map to `with`/`load`/`into`, and the adapter's `f()` maps to `notifyDataSetChanged()`.

I'll rewrite the calls in place using those names and keep the fully qualified `RequestOptions` reference the file already uses, rather than adding an import. Both placeholder and error use the same drawable, so their order doesn't matter. The rest of this class still has short names, like `holder.a`, `holder.c` and `newsAdapter.a`. I'll leave those for now because they belong to the adapter library, not Glide. To check it, I'd confirm covers still show the default drawable while loading and when a load fails, and that the outer list refreshes after the specials are replaced.